The generated strategy classes carry opaque local names such as local0_collect_in_outer_query0, which make it hard to see what a variable holds. The outer-query collection strategy's saved copy of its input should have a name that says what it is. That way the control flow reads correctly and future edits are less error-prone.

In collect_in_outer_query_1_0_lifted0.invoke, the incoming term is copied into local0_collect_in_outer_query0 before the nested do/while(false) blocks. The inner block breaks out early when the term is a Subquery application. Otherwise it calls strategy on that saved copy, and a null result breaks out. The copy matters because term is overwritten by the strategy call, but the current name hides that it is simply the original input. I'm renaming it to input, which matches the existing comment about "the saved input". I'm not inlining term directly, because term is reassigned and the saved value must stay the untouched input.

The behaviour must stay identical. This is a pure rename, with the Subquery check and the null check left as they are. The sibling lifted strategies for collecting outside a repeated path and outside aggregations use the same pattern, so they get the same name for consistency. A test should confirm that Subquery terms are still left as they are and that strategy failure still makes the call fail.